The product change configurator screen is hard to read and maintain. It reaches into the order data through opaque transport names like priceRows, priceRows2, identifier2, mainOptionGroups and mediaOptionGroups. Nothing in those names says which section of the screen each one feeds. The screen code should talk in the configurator's own terms: header, telephony and SMS, termination, data, tariff, subscription, additional SIMs, bullet points, price and product information sheet. What the user sees and selects must not change. The route entry point should also stop being visible outside its module.

Today BookableOptionContent builds the header by hand from durationInfo. It then feeds the telephony and SMS switch from priceRows2 and the termination switch from priceRows. Data, tariff and subscription are fed from dataOptionGroups, mainOptionGroups and mediaOptionGroups. The tariff section also gets multiSim. The extra spacer is driven by selectedAdditionalSims on the order data. SelectedProductContent reads usps, recurringPrice.chargedPrice and informationSheetUrl. SwitchWithInfo pulls name, identifier2 and productId off each price row. Nothing ties these names to the sections they fill, and a reader has to know the backend shape to follow the screen.

The order data now exposes configurator-facing read-only accessors alongside its stored fields: header, bookableOptions, termination, data, tariff, subscription, additionalSimOptions, additionalSims, bulletPoints, totalPrice and pibUrl. Usp has text, and the SIM types have variants, name, description, price and id. Because these are computed getters over the existing properties, I leave the parcelable fields alone and only switch the screen over to the new names. Renaming the stored fields themselves would ripple into parsing and saved state. The one exception is the header, which now comes ready-made instead of being built in the view, so the durationInfo mapping lives in one place.

OptionsWithInfo gets the same treatment. Its multiSim parameter becomes additionalSims and subtitle becomes monthlyTerminationText, since every caller that passes a subtitle passes the monthly termination string. The two call sites must move to the new parameter names. The state reads change to selectedTelephonyAndSms, selectedTermination, dataErrorText, tariffErrorText, subscriptionErrorText and showBankAccountButton. The ProductDataState constructor is being renamed at the same time. I still need to check that it really exposes exactly these names and that each maps to the same field as before. The dataOptionsError/aboOptionsError split in particular is easy to cross-wire. I also make ProductChangeConfiguratorRoute internal to match the view model. I import rememberColumnScrollState under the alias rememberSavedScrollState, because that name says what it does: the position is restored from state and reported back through OnScroll.

Some of these renames touch behaviour, not just names, and need care. Additional SIM selection used to compare whole OrderSim values with it.sim == variant. It will now compare it.variant.id with variant.id, and id is the iccid. If two variants could share an iccid but differ in label or type, both would now show as selected. I think that is an acceptable, even clearer, identity, but it is a real change. Option selection moves from productId to id, and radio rendering moves from maxSelectCount == 1 to isSingleSelection. In SwitchWithInfo, title, priceInfo and id replace name, identifier2 and productId. I need to confirm each of those accessors on ProductOption, the option group and PriceRow returns the same value as before; otherwise selection or radio style silently breaks. The price block still hides at zero, now read via price.amount, which also needs checking against chargedPrice.

On nullability, data, tariff and subscription are non-null lists. So the ?. before toImmutableList is harmless, and isMandatory still gets a list. bookableOptions, termination and the additional SIM offer stay nullable, so the "absent means not rendered" rules keep holding. bulletPoints is declared non-null, so the safe call there is redundant. The accompanying comment should not claim anything about a null list that cannot happen.

Tests should pin down the preserved behaviour. The header title and subtitle come from durationInfo. The switches select by id and show the priceInfo text. Radio style applies exactly to single-selection groups. An additional SIM variant shows as selected when a chosen SIM has the same iccid. The bank account label appears when the state asks for it. The price block is absent for a zero amount. Existing screenshot or UI tests using the test tags should pass unchanged.